The RTSP and HTTP camera extension info now carries the channel ID as a number rather than a string. The code in PlayManager that finds which play window belongs to a given device serial number and channel ID still expects a string and no longer compiles. Window lookup must keep working exactly as before for both RTSP and HTTP cameras, so events addressed to a device and channel still reach the right window.

In PlayManager there are four near-identical loops over the channel infos. Two read the camera param's RtspExtInfo and two read its HttpExtInfo. Each takes getDeviceSN() and getChannelId(), and when both sn.equals(deviceSN) and channelId.equals(rtspChannelId) hold, it takes channelInfo.winIndex and breaks. The incoming channelId is a String. Now that getChannelId() on the ext info classes probably returns a numeric type, assigning it to a String local fails. The smallest fix is to convert with String.valueOf at each of the four reads, so the comparison against the incoming String stays as it is. The other option would be to parse the incoming channelId into a number, but that means handling parse failures for non-numeric input, and it changes the method's contract. A string comparison keeps callers untouched.

There are edge cases. If the incoming id carries formatting such as leading zeros, for example "01", it will no longer equal the rendered number. I probably need to check what callers pass in. If the getter returns a boxed Integer that can be null, String.valueOf yields "null" and simply fails to match, which is acceptable. I also need to look over other callers of getChannelId() in the project for the same type mismatch.

A test should build channel infos with RTSP and HTTP ext info carrying a numeric channel. It should assert that lookup by serial number plus the decimal string returns the matching winIndex, and that a mismatched serial number or channel does not.